Several activity subclasses, including IntroActivity_, request fullscreen by passing the bare number 1024 to getWindow().setFlags. Readers have to know or look up what that number means. The calls should name the fullscreen window flag explicitly so the intent is obvious and easy to search for, without changing behaviour.

In IntroActivity_.onCreate, the code swaps in lifecycleHelper as the OnViewChangedNotifier and then calls getWindow().setFlags(1024, 1024) before super.onCreate. After that it restores the previous notifier. The literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call is a fullscreen request, but nothing in the code says so. EditTableActivity_, JoinTableActivity_, JoinRoomActivity_ and CreateTableActivity_ repeat the same literal. If I fix only one of them, the pattern stays inconsistent, so I'll change them all together.

I'll replace both arguments with the named constant and add the android.view.WindowManager import to each file. I'm not moving the call or touching the notifier swap or listener registration. The flags still have to be set before super.onCreate, because the window decor gets installed after that. Since the constant has the same value, runtime behaviour shouldn't change. A compile check is enough, plus a quick look that each activity still opens fullscreen.